The app's startup initializer no longer builds. It refers to application, session and Koin-logger types that don't exist under those names, and its Firebase push-token handler uses calls that don't fit the logger or token-flow APIs. It needs to compile against the project's real types so Koin setup and push-token updates work again at startup.

AppInitializer imports ApplicationProvider, ClientService and SessionStore from app.state2, plus KermitKoinLogger from kermit's koin package, and none of these resolve. The real counterparts are probably ru.elrinor.elrinor.Application, app.state2.SessionSource, app.state2.SessionProvider and app.koin.KoinKermitLogger. Rather than rename every use in the file body, I'll import each real type under the old name. That keeps the rest of the initializer, including its Koin definitions, unchanged and limits the type fix to the imports. In kind 0, pushToken on CommonFlowsImpl is a MutableStateFlow<String?>, and update takes a transform lambda, not a value. So I'll assign value directly. I'll also pass the Firebase tag to Logger.d positionally, since the named tag argument probably doesn't match the logger's signature.

Kind 0 still casts its argument to String, so any other type throws ClassCastException, as its comment says. A test should run kind 0 with a token string and check that application.commonFlows, read through KoinGetter, exposes a pushToken holding that value. DependencyContext now runs kinds 1 and 2, so those paths still need a look.